The survey list still calls its loader and result service by their old method names, while other list screens, such as documents and polls, already use the shared loading conventions. It should follow the same pattern, so it builds and behaves like the others, and it should resend any stored answers the server has not yet accepted.

SurveysFragment does three things today. `refresh()` calls `surveyLoader.fetch` with a plain `Callback<SurveyList>` and reloads only when the call succeeded, the fragment is active and the result differs from `surveys`. `loadSurveys()` calls `surveyLoader.load` with a `ResultHandler` tied to the fragment. The logged-in branch calls `submitSurveyResult` on a new `SurveyResultService`. The shared fetcher contract now uses `load(Callback)` for the plain fetch and `loadAsync(ResultHandler)` for the fragment-bound load. `DocumentsListFragment` and `QuestionSetListFragment` already follow that contract. For sending stored answers again, the service now offers `syncAllWithCallback`.

I could keep the old names as aliases on the loader, but two names for the same call would only spread confusion. So I switch the three calls and keep each surrounding condition exactly as it is. That includes using the result even when `success` is false. Other callers of the old names probably need the same update and still need a look. A test should pin down three things: refresh reloads only when it succeeds, is active and the list has changed; the initial load still fills the list from a failed result; and resending runs only behind `LoginGuard`.